GA screen-view tracking in GaSubscriber, and in several other analytics trackers, goes through a helper with an unclear name, s6_2.a, imported from a Google Play Billing internal package. Nobody reading the call can tell what it does. GA screen-view reporting should go through a clearly named, app-owned entry point, with unchanged behaviour.

Right now GaSubscriber warns "ScreenInfo is required" when info is missing. Otherwise it hands the NoOpObserver-filtered stream, gaClient and info to s6_2.a, then wires up the Calrolin click subscriptions. The same s6_2.a call is repeated in CalrolinScreenTracker, FullAnalyticsTracker, GaCalrolinScreenTracker, FallbackAnalyticsObserver, AnalyticsSubscriber and VeltaDorAnalyticsSubscriber. The name says nothing, and the billing package it is imported from has nothing to do with analytics. I'll move the call to GaScreenEvents.sendScreenViews in app.analytics2. Its argument order matches, which keeps each call site a one-line swap. It also mirrors the existing CalrolinScreenEvents helpers, so one naming style covers both clients.

In this file I'll drop the s6_2 import. It still needs a look whether GaScreenEvents lives in the same package or needs its own import, as it does in some other trackers. The stream each caller passes in stays the same, NoOpObserver here and ScreenViewEvent in others. A test should check that a screen-view emission reaches gaClient with the given info, and that nothing is sent when info is null.